The hair color download dialog reports the user's choices through DownloadModelEventHelper's old logConfirmed and logCancelled calls. Those calls are being retired in favor of the helper's event-posting methods. The hair color listener should report the "view later" and cancel choices the same way, so analytics stay consistent across download dialogs.

Right now HairColorDownloadListener handles two outcomes of the model-download prompt. In each one it sets the adapter's prevSelectedPosition to selectedPosition, then calls DownloadModelEventHelper.logConfirmed or logCancelled with the key "DownloadModel_HairColor". The helper is moving to a posting-style API, probably so the name matches what the user actually chose in the dialog. The "confirm" branch is really the "view later" choice, so it should go through postViewLaterEvent. The cancel branch should go through postCancelEvent.

I'm keeping the event key and the adapter position bookkeeping as they are. Only the call changes, so the reported identifier stays stable for dashboards. Other download listeners and the helper itself probably need the same migration. I still need to check whether anything else calls the old log methods before I remove them. A test should verify that each branch posts the matching event with "DownloadModel_HairColor" and still restores prevSelectedPosition.